The Robolectric job tests carry leftover clutter. Several helpers, such as openBankInformation and RedeemJobTest.openHub, take a home Intent that they never read. Each test therefore stores whatever AppDriver.logIn returns only so it can pass it along. On top of that, small view helpers that read a TextView's text or type into an EditText are copied as private methods into many test classes. The tests should read plainly: log in, then open the screen. They should also share one copy of these view helpers, so there is less noise and less duplicated code to keep in step.

The bank-information job test has a private openBankInformation(Intent home) helper. It ignores its argument entirely. It opens BankInformationActivity with RedeemJobTest.homeIntent(BankInformationActivity.class), which builds a fresh plain Intent from the application context, and then waits until the payout-mode and bank-name fields are filled. RedeemJobTest.openHub(Intent home) works the same way: it builds its own intent for RedeemNowActivity and waits for the payout balance adapter. The home parameter is dead weight. The tests still assign `Intent home = AppDriver.logIn(...)` and then reassign it on the second login, only to feed it into these helpers.

This probably happened because the helpers once navigated from the home screen's intent. Later they switched to building the intent directly, as the homeIntent comment describes: the tile or drawer entry builds a plain intent. The parameter was never dropped. Leaving it in place misleads a reader. It suggests the opened screen depends on which login produced `home`, when the session state that AppDriver.logIn sets up is what actually matters.

I am removing the parameter instead of starting to use it. Using it would change which Intent the screens open with, and would make the tests depend on a home-screen intent that the helpers deliberately do not use. The calls to logIn remain as plain statements, because the login side effect is still required. I am not changing logIn's signature. Other tests may still use its return value, and that needs a look across the suite. In this file the android.content.Intent import becomes unused and goes away. The other imports here stay.

Because openHub is package-visible and shared, every caller has to change together. RedeemJobTest itself and GiftVoucherJobTest both call openHub(home), GiftVoucherJobTest twice, including the "after" reopen that checks the eligible amount drops to "Rs. 725". At the same time I am folding the duplicated private text(...) helpers into AppDriver. These appear in RedeemJobTest, FeedbackJobTest and BalanceCheckJobTest, with View or Activity parameters. The type(...) helpers in SignUpJobTest and WorkShopDetailsJobTest also move. Each class then gets a static import of AppDriver.text or AppDriver.type.

The shared text helper must accept both a View root and an Activity. Current callers pass both kinds: row views and decor views in RedeemJobTest, and activities in BalanceCheckJobTest. So AppDriver probably needs overloads, or a single signature that takes a common type. The type helper must accept both TechnicianRegistrationActivity and WorkShopDetailsActivity, so it has to take a general Activity or View. Imports of TextView, EditText and Activity that only served the removed helpers become unused, and I will drop them where that is true. The fragment tests in app.fragments gain the same static import, which suggests they also call text.

No behaviour under test changes. The checks that matter are that the existing assertions still pass unchanged: payout modes, bank names, the locked submit button, the redeem-hub routing, and the voucher lowering the payout. The suite must also still compile with the helpers removed from every class that relied on a local copy.